The almanac history list builds its section header and its loading and empty placeholders from opaque numbered lambdas held in a shared singleton object. Nobody reading the list can tell what text appears or which components draw it. The header and both placeholders should be written inline in the list itself, so their wording and structure are clear where they are used and are easy to change.

`AlmanacHistoryListContent` adds an error item when `historyErrorMessage` is non-blank, then a header item. It adds one placeholder item when `isLoadingHistory` is true and `historyRows` is empty, a different placeholder when the rows are empty and no load is running, and the keyed rows otherwise. The header and both placeholders are passed as `content` references to members of `ComposableSingletons$GaltaFenModulesKt` with names like `lambda-149` to `lambda-151`. These names are unclear and say nothing about what is drawn.

I'll replace each reference with an inline item lambda. The header becomes `ModuleSectionHeader("変更履歴")`. The placeholders become `ModuleSurfaceCard` holding a `Text` with the loading message or the empty-period message. This needs an import for material3 `Text`. The other list and button call sites that rely on the same kind of numbered lambdas get the same treatment at the same time. I still need to check that the new strings and components match what users see today, so the screen looks the same. The branch conditions stay as they are. Rows that are already shown stay visible during a refresh, and the loading card appears only when there are no rows yet.

A test should check four things:
- The header is always present.
- The loading text appears only when loading with no rows.
- The empty text appears only when not loading with no rows.
- Rows render when present, even while loading.